When scrolling the font list quickly, a recycled row can end up in the wrong typeface. The font for an earlier row finishes loading late and overwrites the view after it has been rebound to a different item. Each row should always show the font of the item it currently displays.

In TypefaceAdapter.convert, any position other than 0 starts a worker thread. That thread calls Typeface.createFromAsset and then posts to a main-looper Handler, which calls view.setTypeface unconditionally. Nothing ties the captured view to the item it was loading for. Suppose RecyclerView rebinds the same TextView to another item before the load finishes. The stale callback then lands last and replaces the right font. This also covers a row rebound to position 0, which is set to the default font synchronously and then gets overwritten. I considered cancelling the thread or holding per-holder state. A cheaper fix is to record the item on the view with setTag(R.id.tv_item, item) at the start of every bind, before the position-0 branch, so that path counts too. The callback then applies the font only if item.equals(view.getTag(R.id.tv_item)).

PictureEdit2Adapter has the same race with tv.post and gets the same guard. PictureEdit1Adapter has a similar shared-state problem, where swatch backgrounds affect each other, so it should mutate() the drawable. Two rebinds of the same item in a row still both apply the same font, which is harmless. A test should bind a holder to a font row, rebind it to row 0, wait, idle the main looper, and assert the typeface is Typeface.DEFAULT. It should also check that each colour swatch keeps its own colour.